Several click handlers copy the enclosing instance or one of its fields into a throwaway local (`adapter`, `dialog`, `photoAdapter2`, `photoAdapter3`) and then work through that copy. It adds noise and makes a reader wonder whether a second object is involved. I'd like these handlers to refer to the owning instance directly, with exactly the same runtime behaviour as today.

In `onLongClick` the handler stores `ToDoListAdapter.this` in a local `adapter` and then reaches `todoLists`, `selectionMode`, `selectItem`, `unselectItem` and `updateToolbar` through it. The name suggests some other adapter, but it is only the outer instance. I plan to write `ToDoListAdapter.this` at each use. I could drop the qualifier and write plain `todoLists`, since nothing in the anonymous listener probably shadows it. But the explicit qualifier matches the `PhotoActivity.this` style used in the photo screen's handlers, which get the same cleanup. It also keeps clear which object owns `selectionMode`.

Because `ToDoListAdapter.this` can't change, dropping the alias changes nothing. For `currentDialog` and `this.adapter` in the photo code, the field is now read more often: `currentDialog` three times instead of twice, and `this.adapter` three times instead of once. That is equivalent as long as nothing reassigns it partway through the synchronous handler, which I'd still confirm. The long-click logic itself stays as it is: the position captured at bind time, the `IndexOutOfBoundsException` catch, and the `updateToolbar` call. A test should check that long-click toggles membership in `selectedLists`, clears `selectionMode` on unselect, and always returns true.